MediaEventDispatcher and the MediaSourceListener interface identify media periods with a local PeriodId type. The rest of the playback code and the ExoPlayer source layer use com.google.android.exoplayer2.source.MediaPeriodId. Code that already holds a MediaPeriodId cannot pass it straight to the dispatcher or to listener callbacks. It has to convert between two types that describe the same thing. The dispatcher's period id field and constructor, the DRM key dispatch methods, and the listener callbacks should all use the shared MediaPeriodId type, so that period ids pass through unchanged and listeners see one consistent type.

Today MediaEventDispatcher keeps its period in a public final field of type PeriodId, and the constructor takes one alongside the shared listener list, window index and media time offset. dispatchDrmKeysRestored, dispatchDrmKeysLoaded and dispatchDrmKeysRemoved copy that field into a local, call Objects.requireNonNull on it, and then walk the listeners. The MediaSourceListener callbacks, covering load started, completed and error, upstream discarded, and the three DRM key events, all declare a PeriodId parameter too. So the period type reaches the public surface of both classes, and any caller working in MediaPeriodId terms has to translate at the boundary.

I want to switch the type everywhere rather than add an adapter or an overloaded constructor that converts MediaPeriodId to PeriodId. A conversion layer would keep two representations alive and risk losing fields in the mapping. It would also leave listeners with the wrong type. Importing MediaPeriodId and retyping the field, the constructor parameter and the DRM locals is a plain type swap. Dispatch logic stays as it is. The null check still throws before any listener is notified, as the existing comment says, and the listener list is still stored without copying.

This breaks source compatibility, so every MediaSourceListener implementation has to change its callback signatures. Every place that constructs a MediaEventDispatcher or reads mediaPeriodId must supply or expect MediaPeriodId. The other dispatch methods in this class probably pass mediaPeriodId to the load callbacks and need a look to confirm they compile. Whether PeriodId still has users afterwards also needs checking. Tests should check that the exact MediaPeriodId instance given to the constructor reaches each DRM callback, and that a null id still throws before any listener runs.